The view model keeps a porter's display style (the background and text colors the user picks on the URL configuration screen, later sent to the server as the style part of the request) under the name "connection info." That name suggests network or session data, so anyone reading the URL configuration screen or the view model can easily confuse it with the actual network settings next to it. The style data should be exposed under a name that says it is the porter's style, and every screen using it should read the same way. Nothing the user sees or the server receives should change.

The URL configuration fragment reaches the porter's style through viewModel.connectionInfo in four places. The two color-picker handlers use it to seed the picker's initial color and to store the chosen color as an uppercase hex string. The post-setup code in the view setup uses it to paint both chips' background and text colors. The request builder uses it to serialize the style into styleJsonObject, which sits beside networkJsonObject built from viewModel.networkInfo. The object behind connectionInfo is a PorterStyle, not anything to do with a connection. The local variable in the request builder is already named styleJsonObject, so the code there already treats it as style.

The cause is only a misleading name on the view model. The field and its getter getConnectionInfo hold a PorterStyle, while the real network data lives in networkInfo. Code like connectionInfo.backgroundColor reads strangely, and the name invites someone to put connection details there. I want to rename the field to porterStyle and the getter to getPorterStyle, so Kotlin callers write viewModel.porterStyle. I am doing the same cleanup on the view model alongside: qrLiveData becomes passcodeLiveData, getUserSettings becomes getDefaultConfiguration, and a few parameter names become descriptive.

I could keep getConnectionInfo as a deprecated alias next to the new getter, or just add a comment on the field. An alias would leave two names for one object and keep the confusing one in circulation. A comment does nothing for call sites like the ones in this fragment. The view model is app-internal with no external consumers, so a straight rename with every caller updated is cleaner. In this fragment that means the initial color reads, the stored-color writes, the chip repaints in both handlers, the setup block, and the JSON serialization. Other files reading getConnectionInfo or connectionInfo still need a project-wide search, because the old getter will no longer compile and I must not miss one.

Behavior must not change. The renamed field is still initialized the same way, as PorterStyle(null, null, null, 7, null), and it is the same instance that the color handlers mutate and the request builder serializes. So a picked color still lands in the body sent to the server. The setup block still runs after viewModel is assigned, as its comment explains, because it now reads viewModel.porterStyle in the same position. parseStoredColor and toHexColor are untouched, and they keep handling whatever stored strings they handled before, including null or empty defaults.

Because the handlers both write and read through the same property, I have to be careful not to leave a mix of old and new names inside one lambda. The background handler stores backgroundColor and then repaints both chips from it. The text handler stores textColor, sets both chips' text color from selectedColor, and repaints their backgrounds from the stored background color. Every one of those references has to move together.

A test should pin down that choosing a background color updates porterStyle.backgroundColor and recolors both chips. Choosing a text color should update porterStyle.textColor and the chips' text. The JSON body built for the request should carry the same style fields and values it did before, taken from porterStyle. The existing networkInfo portion of the body and the session-based security mapping should be unaffected.